In the ad screen, the bean parsed from the stored "Ad" JSON sits in a variable called myLoginBean. That name suggests login data and misleads readers. It should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

The activity unpacks the stored JSON with CommonUtil.unpackPayload and parses the result into an AdBean with gson. It puts the bean in a local named myLoginBean. That variable is used in two places: it feeds getAndroidl() to ImageLoader.loadImage for ivAd, and it is passed to the AdClickListener on the image. The name looks like a leftover from copied login code. Anyone reading it could assume login state is involved. I'll rename it adBean so it matches its type and purpose.

The rename is purely local, so only those three references change. The parsing, image loading, click listener and startCountdown() stay the same. There is no new edge case. If the payload parses to null, it would still fail at getAndroidl() as before, and I'm not changing that here. No behavioural test is needed. Compiling and checking that the ad image and click still work is enough. Similar local renames go alongside this one, for example fetchConfig to fetchAd in the login screen.